Several German comments in AlleSpieleActivity display garbled characters where "ü" and "ß" belong: "füllen" and "abschließen" show up as mojibake. Readers of the source, and any editor or tool that opens it as UTF-8, see broken text. The comments should read correctly again.

Four comments in the game-building loops of AlleSpieleActivity contain mangled umlauts. Two say "spiel erstellen und mit Inhalten füllen" and two say "spiel abschließen und in Listview eintragen", one of each in the group-games loop and one of each in the finalGames loop. The likely cause is that the UTF-8 bytes were at some point read back in a Mac Roman–style encoding and saved that way. Since these are only comments, compiled behaviour doesn't change. The fix is to put back the real characters "ü" and "ß" in place and save the file as UTF-8. I'm keeping the German wording instead of translating it, so the edit stays a pure encoding repair.

I'll also check the rest of the file for similar sequences. The build encoding should be UTF-8, so javac doesn't warn about unmappable characters. No behavioural test applies. A build with a UTF-8 source encoding should compile cleanly, and a grep for the garbled byte sequences should come back empty. Separately, SingleMatchgroupActivity has two comments that need wording cleanups.